In TipDialog, the two helpers that show confirm/cancel and single-button alerts each declare a local AlertDialog. That local is used only to call show() once, and it forces the click lambdas to use the awkward parameter name dialog1. This is cleanup: tidy the code so it reads naturally, with no change to what the user sees or to when the listener callbacks fire.

Both tipDialog and singleDialog build an AlertDialog.Builder, set title, message and buttons, then assign builder.setCancelable(false).create() to a local AlertDialog dialog and call dialog.show(). Because that local is in scope, the button lambdas can't reuse the name dialog for their DialogInterface parameter, so they are called dialog1. The local is never read after show(), so it adds nothing. I'll drop it and chain setCancelable(false).create().show() straight off the builder. With the name free, the lambda parameters can become dialog. Another option is to keep the local and rename the lambda parameter to something like di, but that keeps a dead variable just to make room for a worse name.

Behaviour has to stay exactly the same. Each button still dismisses the DialogInterface before it calls listener.clickConfirm() or clickCancel(). That order matters, as the existing comment says, because a callback that opens another dialog must not end up under this one. The null check on listener stays, and so does setCancelable(false). Nothing returns the dialog, so callers are unaffected. There is no new behaviour to pin down. At most, a check could confirm that the buttons still dismiss and then invoke the right callback, and that a null listener doesn't throw.